The User bean no longer builds because the logging inside its serialisation catch block passes a possibly-null exception message. Kotlin code should also be able to read the merchant picture review status and the delayed-settlement flag as plain properties, the way it reads the other fields.

Right now the catch block that fills the JSON object calls Log.e("User", e.message). The message is nullable and the log call wants a non-null string, so I pass an empty string when it is null. The two helpers are plain functions, getPictureStatus() and isOpenDelayGuarantee(). I'll turn them into read-only computed properties, pictureStatus and isOpenDelayGuarantee, with custom getters. Their logic stays the same: a blank or empty merPictureStatus still gives an empty list, and only a delayGuarantee of 2 counts as open, so 0, 1 and null all give false.

I prefer a property with a getter over a renamed function because the JVM accessor names stay getPictureStatus() and isOpenDelayGuarantee(). Java callers such as the storage test, which calls UserPreference.getUser().isOpenDelayGuarantee(), keep compiling. Kotlin callers that use call syntax probably need to switch to property syntax, and I still need to check those. The list type becomes MutableList. The locally built list probably already is one, so that should not cost a copy. A test should confirm that saving a user with delayGuarantee 2 and reading it back reports the flag as open, and that blank status gives an empty list.